The French DLPAR messages contain two mistakes. When the quantity argument is missing, MISSING_REQUIRED_QUANTITY says a slot ("emplacement") value is missing, which points users at the wrong argument. INFO_ADD_AIX also prints a stray period on a line of its own after the progress text's newline. Both should read like the other progress and error messages, so the output is accurate and tidy.

In the French bundle, MISSING_REQUIRED_QUANTITY currently reads "Il manque la valeur d'emplacement requise.", which means a slot value is missing. That is probably a copy from a slot-related message. The neighbouring INVALID_QUANTITY_ARGUMENT_SPECIFIED key is about quantity, so I'll reword it to "Il manque la valeur de quantité requise.", keeping the \u00e9 escape style the file already uses. The Hungarian hu_HU bundle has the same slip ("kártyahely") and gets the matching wording "mennyiség". Separately, INFO_ADD_AIX ends with "\n.", so a lone period lands at the start of the next line. Its siblings INFO_REMOVE_AIX, INFO_ADD_HMC and INFO_REMOVE_HMC all end with just "\n". The right fix is to drop the trailing period from the translation, not to add periods to the siblings, because every other progress line ends with a bare newline.

The same "\n." pattern appears in the ja_JP, sk and hu bundles. The javadoc in the pt and cs bundles even documents the extra period as intended, so those comments need updating along with the strings. Other locales and the base bundle should probably be checked for the same trailing period. A test could load each locale's bundle and assert that INFO_ADD_AIX ends with "\n" and not "\n.", and that the French MISSING_REQUIRED_QUANTITY text no longer mentions "emplacement".